The endemic life module registers its attributes, spawn placements and creative tab entries, but nothing it does at game time ever runs. Gathering endemic resources, spiribird pickups and stinkmink lure behaviour do nothing. On the client, the endemic HUD never draws. The classes that handle these events exist but are never attached to the game event bus. The module's install step should hook all of them up, so the features work in play. The client-only HUD should load only on the client, so dedicated servers still start cleanly.

Right now EndemicLife.install only works with the mod bus. It registers the ATTRIBUTES deferred register and adds listeners for attribute creation, spawn placements and creative tab contents. It also adds an EntityAttributeModificationEvent that attaches STAMINA_CAPACITY to one vanilla entity type. Those are all mod-lifecycle events. The gameplay handlers in EndemicResources, Spiribirds and StinkminkLure listen on Forge's game bus, and nothing registers them there. Their handlers are probably static @SubscribeEvent methods, so they sit idle. EndemicHud has the same problem on the client.

I'll register those three classes with MinecraftForge.EVENT_BUS inside install. I'll register EndemicHud inside DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...). The other modules do the same thing: WeaponModule, HunterArmor, GuildModule and the felyne module all wire their game-bus and client classes from install through this DistExecutor pattern, so this module stays consistent with them. The alternative is an @Mod.EventBusSubscriber annotation on each class. That would spread the wiring out and break from what the rest of the project does.

The client registration sits inside the double supplier, so the server never links the client class on a dedicated server. The plain import of EndemicHud is only a compile-time name and should not load the class on its own. Registering a class rather than an instance only works if the handler methods are static, so I still need to check each of the four classes for that. If any one has instance methods, register() fails at startup. A test should confirm a dedicated server boots without loading EndemicHud. It should also check that a game-bus event handled by each common class actually reaches it once the module is installed.